When a track is already on disk, or no network is available, downloadFile returns but the service stays in the foreground with its download notification showing, because the call still counts as an active download. Separately, deleting a cached track fails when the device is offline, though deletion needs no network. Both calls should leave the service in a consistent state whether or not a network is available.

Today downloadFile calls showForegroundNotification before the cache and network checks, and that bumps the active-download count. Two paths then return without starting a download: the early return when the cached file already exists, and the offline path where success stays false. Nothing brings the count back down on either path. Receivers only decrement for pending names or for the current cache file, so the count probably stays above zero and the foreground state never clears. The simplest fix is to call decrementActiveDownloads on exactly those exits: once before the early return true in the already-cached branch, and once at the end when success is false. I prefer this to moving the notification after the checks, because the existing comment records that counting on every call past isPending is deliberate. The count is already clamped at zero, so an extra decrement cannot push it negative. The comments describing the counting have to be updated to match.

deleteCachedFile requires NetworkUtils.isAvailable(), but deleting a local file has nothing to do with the network, so I drop that condition. The tests should check that downloading an already-cached track returns true and stops the foreground. They should check that an offline download returns false and also stops it. They should also confirm that deleteCachedFile succeeds with no active network.